The code base is full of casts that do nothing: widening primitives to double, an entity to its own base type, a raw null cast, and double casts through Object. They make spawning and goal logic harder to read. The casts should go, with behaviour left exactly as it is.

In the pumpkin mixin, the spawn path positions the entity with method_5808, passing explicit (double) casts on the block coordinates, and then adds it to the world with world.method_8649((class_1297) entity). The block coordinates are ints, and adding 0.5 or 0.05 already widens them to double. The entity already is a class_1297 subtype. So neither cast changes the result or the overload that gets picked. The same pattern shows up elsewhere: (Object) hops in Scarecrow, an Integer unbox in the tantrum goal, null casts in the laser goal, and a lambda cast on HasturMagus::new.

I only drop a cast where the call still resolves to the same overload without it. That is why I'm only trimming casts, not rewriting the logic. Nothing else in the spawn logic changes: the offsets, the 0.0F rotations, class_2276.method_45454, and the 5.0 trigger radius all stay. There is no new behaviour to test. The check is that the project compiles, and, ideally, that a golem summoned from a carved pumpkin still lands at the block centre plus 0.05 and still fires the summon trigger for nearby players.